In the video grid adapter, each row binds two participants, a left tile and a right tile. The entity variables for them are called quickMultipleEntity1 and quickMultipleEntity2. Both tile blocks are long and look almost the same, so it is easy to lose track of which participant a line refers to. That is a real risk when changing how video tracks are attached or how placeholders are shown. Please give these locals names that say which side of the row they belong to. Rendering, visibility and track handling must not change.

The binding code reads the row index from getLayoutPosition() and takes the entity at position * 2 for the left tile. It then takes the entity at position * 2 + 1 for the right tile, but only if that index is within entities.size(). For each tile it takes the ReceiveSocket member, toggles the host badge, and resets the surface. If the member has the camera on and the entity has a video track, it tags the surface with that track, hides the name text and adds the surface as a sink. Otherwise it shows member.getPetName(). The two blocks use nearly the same code with different view ids, such as hostLayout versus hostLayout2 and textView43 versus textView432. The only thing separating the entities is the digit at the end of quickMultipleEntity1 and quickMultipleEntity2. That is easy to misread, and pasting one block into the other could quietly attach the wrong participant's track.

I'll rename them leftEntity and rightEntity. That matches the layout: the left tile is the even index and the right tile is the odd index, as the row comments already describe. I considered pulling the shared logic into one helper that takes the view ids, since the duplication almost asks for it. The blocks differ in more than ids, though. The right block also sets relativeLayout2 to visible, and the hiding of the right layout for an odd-sized list lives in separate code. That is a larger change with more room to alter behaviour, so for now I'll keep it to a pure rename.

Both variables are locals, and each lives inside its own if block. Nothing outside this method can refer to them, so no other file needs to change. I do need to catch every use inside each block: the getReceiveSocket() call, the getVideoTrack() null check, setTag and addSink. A missed use will not compile, so the compiler guards against a partial rename. The local called member exists separately in each block and keeps its name. Every condition stays as it is, including the redundant-looking position * 2 % 2 == 0 and the odd-index check.

Behaviour does not change, so existing tests should be enough. If I add a check, it should confirm three things for a row with two members. The left tile's surface is tagged with entity 2n's track and the right tile's with entity 2n+1's. A camera-off member shows its petName. In the last row of an odd-sized list, only the left entity is bound.